Across the SDK's view code, results of findViewById are cast explicitly to TextView, Button, LinearLayout and other types. With the generic findViewById available in recent Android SDKs, these casts are redundant and trigger lint warnings. The SDK should drop them so the code reads cleanly and builds without that noise, with no change in behaviour.

In PushMsgView, the loading popup casts the title lookup to TextView. The toast popup casts btnPushContent to Button, tv_content to TextView and llPushView to LinearLayout. Each target is a local variable with a declared type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only draws a redundant-cast warning. Removing it leaves the same type check in place: a wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at a written cast. The IDs, layouts and following calls such as setText stay the same.

I want the same cleanup across the other classes that do this: SDKFloatService, FloatView, ExitDialog, CertExitDialog, PayActivity and PayCertificationActivity. It also covers a needless (String) cast inside string concatenation in PayCertificationActivity's log call. I leave alone casts whose target type can't be inferred from a variable, such as the (ViewGroup) on getDecorView(), which is not a findViewById call. This relies on the compile SDK being at least API 26, which the build probably already targets; I should confirm that. No behaviour changes, so a compile plus a quick smoke test of the push toast and loading popup is enough.